When the heading crosses north (for example from about 5° to 355°), the compass needle ends up pointing at the wrong angle, or swings the long way round on the next reading. The needle should always match the heading text, including just after crossing north.

Normally each new azimuth goes through onNewSmoothedDegreesToNorth(-azimuth), which probably animates the needle from currentDegree to the new angle and then stores that angle. The two wrap-around branches handle the crossing between roughly 300–360° and 0–50° differently: they call compass.setRotation(-azimuth) directly and leave currentDegree alone. Any rotate animation left on the view still applies its old end angle on top of that rotation, so the drawn needle is the old angle plus the new one. currentDegree also stays on the far side of north, so the next normal update swings nearly a full turn.

Rather than clearing the animation and keeping setRotation, I set currentDegree to -azimuth and then use the same smoothing call. The needle jumps across north instead of spinning, and all later updates begin from the right angle. A test should take the heading to 355 and then to 5, read the view's rotation plus the end angle of any rotate animation, and check that the sum plus the shown heading is 0 modulo 360.